In the acceleration calculator (percepatan), typing something that is not a number, such as a lone "-" or ".", crashes the screen when the user taps calculate. Only empty fields are caught today. The app should instead mark the offending field with an error and keep running.

Right now the click handler only checks the two texts with TextUtils.isEmpty. Anything non-empty goes straight to Double.parseDouble, so input like "-" or "." throws NumberFormatException and nothing catches it. Division by zero is not a concern here: with doubles it yields Infinity or NaN, as the existing comment notes, so I leave that alone. I'll put both parses and the division inside a try that catches NumberFormatException. Before each parse I point a local EditText, salah, at the field being parsed, first s and then t. That way the catch calls setError("Masukkan angka yang benar") on whichever field actually failed, not just on the first one.

I could pre-validate with a regex instead, but parseDouble already defines what counts as valid, so catching its exception keeps the two checks from drifting apart. The kecepatan, kecepatanRatarata and gaya1 calculators get the same treatment. The test should cover three cases: x = "-" marks x, a valid x with y = "." marks y, and two real numbers still give the result.